The car brand picker opens the model-choice window through local variables called `amw`, and the name says nothing about what they hold. Name these variables after the window they hold, so readers can follow the click handlers. Behaviour must not change.

In ChoseCarActivity, two click paths open the same ChoseCarWindow. One is a header tap that passes `brand_id`. The other is the SortAdapter `onItemClick` that passes `brandid`. Both anchor the window on `linearLayout` with the page's `type`. Each builds the window into a local named `amw` and calls `showView()` on it. The cryptic name is the only problem. The other files in this cleanup follow the same idea and name popups after their class, such as `choseCarCardPopWindow`. So I name these locals `choseCarWindow`, which keeps them consistent.

This is a rename of two method-local variables and nothing else. The constructor arguments and the `showView()` call stay exactly as they are. Each variable lives only inside its own anonymous listener, so using the same name twice causes no clash or shadowing. No test is needed beyond checking that it compiles. A quick manual check should confirm that both the header tap and a list tap still open the window for the tapped brand.